The resolver no longer fits the request-task base class or the calbevex item model it depends on, so it does not build. Its redirect path also asks calbevex item URLs for properties they no longer expose under those names. I want it brought in line with the current base class and item model. A redirect to a calbevex video should still produce a partial item with its id, a mobile URL and an mp4 URL. Normal API responses should still be unwrapped into the item. Zalnomex playback and the save-as-mp4 options depend on both paths.

Right now `handleRedirect` gets its item by calling `load()` on a `CalbevexItemLoader`. It then copies `getMobileUrl()` and `getMp4Url()` from the item's urls. The loader's entry point is now `doInBackground2`. The urls object exposes `getSd()`, `getHd()` and `getGif()`, as the browser fragment's save menu already uses them. The response-parsing override is named `parseItem`, which is probably not the abstract hook the base declares; I should confirm it is `parseResponse`. The base's `rewriteUri` now declares `IOException`. I'll let the override declare it too, since the rewrite body probably does I/O.

I'll call the loader's background method directly and synchronously. `handleRedirect` already runs inside the request task's own background work, so a blocking call fits. Starting a separate async task and waiting on it would add threading for no gain. The mapping is sd to the mobile URL and hd to the mp4 URL. That matches how the fragment pairs the "mp4" and "mp4 mobile" save entries. The WEBM URL stays unset.

The existing guards remain. A non-calbevex URI, a null result, or null urls all return null. If only one of sd or hd is null, that field on the item is simply null; the fragment's menu checks for that before adding the mobile entry. The loader's cast in its override and other subclasses of the base probably need the same renames, so I still have to check them. A test should cover three cases: a non-calbevex redirect yields null; a calbevex item with sd and hd maps to the mobile and mp4 fields with a null webm; a wrapped API response parses to its inner item.